The shop list page callback still takes its JSON response as the unclearly named type com.a.a.e and parses the "datas" array through that type's static helpers. The HTTP callbacks are moving to fastjson's JSONObject and JSON, and this callback must follow so it keeps matching the callback contract and builds alongside the others.

Right now ShopListPageCallback's onSuccess receives a com.a.a.e. After dismissing the loading dialog and passing requestSwitch, it reads the "datas" string. In mode "3" it appends the parsed S_BeanMenDian list to activity.shopList. In any other mode it replaces the list, using com.a.a.e.b. The sibling callbacks, including MenDianListLoadCallback, MenDianSortCallback and OrderRequestCallback, are switching to fastjson's JSONObject and JSON.parseArray, so IHttpRequest.onSuccess probably now takes JSONObject. I will change the parameter type, import JSON and JSONObject, and swap both parse calls to JSON.parseArray. The control flow stays the same.

The read of "datas" still uses jsonObject.f, while the siblings move to getString. That call needs a look to make sure it exists on the new type. Other callbacks that still call f, such as ShopTypeListCallback, need the same check. The mode "3" path passes the parse result straight to addAll without a null check. A test should cover both paths: mode "3" appends a page, any other mode replaces the list, and pageIndex advances only when requestSwitch accepts the response.